Tests that open the course screen let its banner images reach out to fixed https addresses on the real network. This makes the tests depend on connectivity and leak traffic off the machine. Tests should keep every https request local and fail fast instead.

TestServer already starts a MockWebServer and points the app at it through the "connect.api.url" system property, then writes the token, organization and role preferences. That covers the API, but the course screen's banner URLs are fixed https addresses, not built from that setting, so they bypass the mock entirely. I can't redirect them by URL without touching app code. Instead I'll set the JVM-wide "https.proxyHost" to 127.0.0.1 and "https.proxyPort" to 9, a closed local port, so any https connection made through the default proxy selection fails at once on this machine.

Plain-http calls to the mock server are unaffected because only the https proxy properties are set. The properties are set in before() and aren't cleared afterwards. That is probably fine, since every test using this rule wants the same behaviour, but it is worth a look. The class comment should say that https goes nowhere off the machine. A test should confirm the course screen still renders when banner loads fail.